The click and date listeners wired up in CalculateActivity have names that say nothing about what they do, and some are actively misleading. CalculateFirstTabListener, CalculateModeZeroListener, CalculateShowListener and CalculateResetListener each toggle a specific down payment, PMI, one-time, property tax or insurance amount/percent button, or show or hide a section. The date listener named for the end date fills the start date field, and the one named for the start date fills the extra-payment start date field. Each listener should be named for the control it serves, with app behaviour left exactly as it is.

Right now the activity attaches ten listeners to the amount/percent button pairs. Down payment currency gets CalculateMortgageAmountListener and down payment percent gets CalculateSecondTabListener. PMI currency gets CalculateFirstTabListener, property tax currency gets CalculateFourthTabListener, and insurance gets the ModeZero/ModeOne pair. The owner-expense and extra-payment add/remove buttons use CalculateResultVisibilityListener, CalculateShowListener, CalculateClearListener and CalculateResetListener. None of these names can be matched to a button without opening the class, and several suggest tabs or modes that do not exist in the layout.

The date wiring is the worst case. tedStartDate opens its picker through DatePickerOpenListener with a CalculateEndDateListener, and that class writes the picked date into tedStartDate. tedStartDateExtra uses DatePickerClickListener with a CalculateStartDateListener, which writes into tedStartDateExtra. So "end date" means the start date and "start date" means the extra-payment start date. The Javadoc on each of those classes describes its own job, unlike the names.

I want a pure rename, one descriptive class per control. Each listener becomes Calculate plus the field plus Amount or Percent, or Show/Remove plus the section name. I considered collapsing each amount/percent pair into one parameterised listener, because the property tax pair clearly mirrors each other. That would change construction and mode handling, though, and it is a refactor worth doing on its own, not hidden inside a naming change. For the dates, I could keep the names and swap the bindings instead. That would keep the mismatch between name and target field, which is the thing I'm trying to fix. So the start date listener becomes the one writing tedStartDate, and the former end date listener becomes CalculateExtraStartDateListener, writing tedStartDateExtra. Then tedStartDate is bound to startDateListener and tedStartDateExtra to extraStartDateListener, so each field still ends up filled by its own picker as before.

What has to move with it: every listener class is renamed along with its constructor. Comments that cite a sibling by its old name need updating too, such as the property tax amount listener's note that it mirrors the third-tab listener. The two date listeners' Javadoc and inline comments should now describe the field they actually write. The one-time percent button gets CalculateOneTimePercentListener, which dims btnOneTimeCurrency, highlights btnOneTimePer and sets oneTimeExpensesMode to 1. I still need to confirm that matches what the old tab-click listener did, and that the mode value agrees with the colours. The imports in the activity have to be replaced wholesale. I should also search the rest of the project for remaining references to the old names, probably in other activities or tests.

On edge cases, both date listeners still write into the shared activity.calendar and read it back when formatting. This rename doesn't touch that. Both keep the "dd/MMM/yyyy" pattern with Locale.US, and the zero-based picker month still passes straight into Calendar.MONTH, so the displayed text must not change. The two date fields also keep using different picker-opening listeners, DatePickerOpenListener and DatePickerClickListener, and I leave that pairing alone.

A test should click each of the ten amount/percent buttons and assert the same colour and mode state as before, for example that the one-time percent click leaves oneTimeExpensesMode at 1 with the percent button highlighted. It should check that the four add/remove buttons toggle the same sections. For dates, picking on tedStartDate must fill tedStartDate only, and picking on tedStartDateExtra must fill tedStartDateExtra only, both in the dd/MMM/yyyy form.